Tapping the favorite button twice in quick succession on the word detail screen can add the same word to favorites twice. Each tap looks up whether the word is already a favorite and then inserts or deletes it. Two fast taps can both find no row, and both insert. The toggle should behave consistently however quickly it is tapped.

Right now saveOrDeleteFavorites launches a new coroutine on Dispatchers.IO for every tap. The coroutine is tied to no lifecycle. It does a lookup keyed on the englishWord text currently displayed, then inserts or deletes. Dispatchers.IO is a thread pool, so two taps can run in parallel. Both lookups can finish before either write, and both then insert. Binding the work to a lifecycle scope would not fix this on its own, because the two coroutines would still run in parallel.

The smallest change is to run these jobs one after another. I'll give the class a companion-level single-thread executor, wrapped with asCoroutineDispatcher, and launch on that instead of IO. A second tap then always sees the first tap's row. The dispatcher is static, so the ordering holds across activity instances too. The jobs still outlive the activity, which stays as it is. I'll update the comment to match. A test should fire two quick toggles and assert that exactly one favorite row exists, or none after a toggle pair.